The Fendafen input screen no longer lines up with the shared classes it uses. It sets the recents module on FavouriteManager through a field the manager no longer exposes under that name. It reaches the network layer through an ApiClient accessor that the other internet screens have stopped using. It fills ModulePayload through setter names the model no longer has. Two lifecycle comments point at methods by names that are unclear. The screen should compile and behave like its sibling screens again, and its comments should name the real lifecycle methods.

Right now the fragment configures the shared FavouriteManager in its view setup. It assigns INTERNET_FENDAFEN to a `module` field, sets options and the recent title, and makes itself the callback. It requests the service charge and inserts the payment through `ApiClient.getApi()`, with each call enqueued behind an ApiCallback. After a successful payment it builds a ModulePayload with `setModule`, `setTimestamp` and `setPayload` and saves it. Elsewhere, the comments on onResume and onPause refer to each other as "n3" and "r3", names that are unclear and that a reader cannot follow.

The cause is drift across the project. The sibling screens for Prabhu, Reliant and GarlaVel are moving to `ApiClient.createService()` and to `setModuleName`, `setDateTime` and `setModuleJson` on ModulePayload. GarlaVel is also moving to `sortOrder` and `callback` on FavouriteManager. This file still uses the old names, so it falls out of step with the shared types. I am keeping the change to call sites and comments. I am not adding compatibility aliases such as a `getApi()` wrapper or old-named setters to the shared classes. Aliases would leave two spellings for the same thing, and the other screens are already standardising on the new ones. The field name `sortOrder` reads oddly for a value that is a Module enum. That is still the member GarlaVel assigns the module to, so I follow it here instead of guessing at a rename of my own.

There is one thing I am leaving alone but still need to check. This file sets the recent title through `.offset` on the result of `setOptions`, while GarlaVel now assigns `.recentTitleRes` on the same call. I need to confirm which member the returned object really has before I trust that line. The `callback = this` assignment already matches what GarlaVel is moving to. Semantics must not shift either. The module value passed in, the timestamp from `System.currentTimeMillis()` and the Gson-serialised InternetPaymentRequest stay the same. onResult(PaymentRequestBase) still casts a picked recent back to that type, so the stored JSON has to keep its shape.

For the comments, I replace the unclear names with onPause and onResume. The pairing they describe is real: onResume calls `attach()` on the presenter, and onPause sets `attached` to false. Only the wording changes. The other screens get the same treatment, with their "v3", "e3", "t3" and "u3" references becoming real lifecycle names.

Tests should cover three things. First, after a successful payment, the saved ModulePayload carries the INTERNET_FENDAFEN name, a current timestamp and JSON that deserialises to an InternetPaymentRequest with the customer ID. Second, after the view is set up, FavouriteManager holds the Fendafen module and this fragment as callback. Third, onResume followed by onPause leaves the presenter detached.